EffectSettings uses single-letter field names for effect parameters. Pitch is `Z`, and treble is a separate lower-case `z`. Tremolo uses `B` and `C`, and reverb uses `q` through `t`. That makes the fragments, dialogs and tests hard to read, and it is easy to mix up pitch and treble. Give these parameters descriptive names across the app.

PitchFragment reads EffectSettings.Z into skBarPitchValue when its views are initialised. Its progress listener writes the float v back to Z, not the int i. The class comment has to warn that Z is static and therefore outlives the fragment. TrebleFragment uses a lower-case z, and its comment has to point out that this is a different field. That is the trap: the two names differ only by case. I'm renaming Z to pitchValue, and the other fields in the same pass: z to trebleValue, B/C to tremoloFrequency/tremoloDepth, q–t to the reverb names, and echoInputVolPad to echoDecay. Adding an alias comment instead of renaming would leave the confusion in place.

In this fragment the behaviour doesn't change. It still stores v, and it still reads the static field on init. Only the name and the doc comment change. Other places need updating too. PitchDialog passes the field name as the string "Z" to BaseAdjustDialog, which probably looks it up reflectively, so that string must become "pitchValue" or the lookup fails at runtime instead of at compile time. EffectCommandsTest assigns Z directly and needs the new name. The existing pitch render test should still pass, and it pins down that EffectCommands reads the renamed field.